The withdrawal bundle cap in the fish market currency code is written as a bare literal, 4096 times 64, instead of being tied to the colorful scale's value. Its meaning should be plain from the code and stay correct if that value changes. The pointless cast in the stack value sum should also go.

WITHDRAW_BUNDLE_VALUE is computed as 4096L * 64L. The Javadoc says that is 64 colorful scales, so 4096 is probably the colorful scale's unit value, and COLORFUL_VALUE is probably defined above it with that value. I still need to confirm that before relying on it. Writing COLORFUL_VALUE * 64L keeps the cap at 64 scales even if the scale value is later retuned, and it makes the comment's claim plain from the code. The "262144 silver" in the comment only holds while the scale is worth 4096. Because the constant is declared after COLORFUL_VALUE, the static initialization order is fine.

In the totaling loop, Math.multiplyExact(unitValue, (long) stack.getCount()) casts an int that Java would otherwise pass to the multiplyExact(long, int) overload. Dropping the cast changes nothing, and overflow still raises ArithmeticException for the existing catch. A test should pin the bundle value at exactly 64 times the colorful value, and should check that totals and overflow handling behave as before.